The forecast list's view holders need to move onto the shared text and colour helpers that the rest of the app uses, instead of the resource extension functions they call today. The forecast header should also follow the renamed views in its upcoming-transaction binding. What should not change is the visible result. The forecast text, the minimum-balance amount, its positive or negative colour and the stripe background should all look as they do now, and the footer's "no amount" label should read the same.

Today ForecastTopViewHolder writes the forecast text into upcomingTransactionView.dateText and the minimum balance into amountText. It sets the stripe background on stripe. It chooses between the negative and positive stripe drawables and colours by checking whether minimumBalance is at most lowBalanceAlertValue, and both values default to 0.0 when missing. The colours are resolved with the getColorCompat extension on the resource id. I want to route that through CommonUtils.getColorCompat, taking the colour id as an argument, so colour lookup goes through one helper. The footer holder gets the same treatment for getStringRes. The binding's views are probably now named stateTextView, amountTextView and stripeView, so those references must follow. Otherwise this header stops compiling.

I keep the logic as it is. The comparison stays <= so a balance exactly at the threshold still shows negative, and the amount is still a plain FinancialValue string coloured only by setTextColor. Any other caller of the old extensions or of the renamed binding fields probably needs the same edit and still needs a look. A test should pin down that a balance equal to the threshold gives the negative drawable and primaryNegative, that a balance above it gives the positive ones, and that null inputs fall back to 0.0 and so render negative.